The pick-and-update DAO is hard to read because its local variable names say little or mislead. A variable named as if it held a time string actually holds a dependency query. Others are just numbered: two "where" conditions, a "second" select, a "third" statement that is really a delete, a "cursor one", and a one-letter cursor parameter. Please rename these locals in the update path, the delete path, the query helper and the cursor-closing helper to say what they hold, so the next person can follow the flow. Behaviour, SQL text and log output must stay exactly the same.

Both main methods in this class follow the same pattern. They read the XYPZZD flag from initValue. If it parses as true, they take the QUERYSQL column, run it through PDA_CJ_PZ.resolveVariables, execute it with queryAndReturn and feed the result to PDA_CJ_PZ.applyRuleValues. Then they resolve the two filter templates ygltj and mgltj, and select yzdmc from ywlbm using the first resolved filter. In the update path, the first column of the first row is written into mwlbm.mzdmc under the second filter. In the delete path, rows in mwlbm matching the second filter are deleted if the select returned any row.

The names hide this. queryTimeStr suggests a timestamp, but it holds the dependency SQL. strone and strtwo tell nothing about which filter belongs to the source table and which to the target. sqlTwo and sqlthree are ordinal labels, and sqlthree is a delete statement. Inside queryAndReturn the cursor is called cursorone even though there is only one. closeCursor takes a bare c. None of this is a defect, but it makes the two methods look more different from each other than they are.

I am choosing names that describe role rather than order. querySql is the dependency query. sourceCondition is the resolved ygltj, the filter on the table we read from, ywlbm. targetCondition is the resolved mgltj, the filter on the table we write to or delete from, mwlbm. selectSql and deleteSql name the statements by what they do. sqlUpdate already reads well, so I leave it alone. The cursor in queryAndReturn and the parameter of closeCursor both become cursor. In queryAndReturn that local does not clash with anything, because the method has no other cursor variable. In the two main methods I keep the existing outer cursor variable as is.

I could go further by pulling the shared "resolve rule, resolve conditions, select" sequence into a helper, since both methods repeat it nearly line for line. I hold back from that here. A rename-only change is easy to review and cannot alter behaviour, while merging the paths would touch control flow and cursor handling. I also keep the string "the sqltwo is " in the Log.i call unchanged, even though the variable it prints is now selectSql. That keeps log output identical for anyone filtering on it, and updating the message can be a separate decision.

The edge cases to respect are the ones that already exist. Both condition variables are still initialised to the empty string before being assigned, and every SQL string must concatenate the same pieces in the same order. The null and moveToFirst checks on the cursor stay as they are. closeCursor still guards against null and already-closed cursors; only the parameter name changes. Because every renamed identifier is a local or a parameter of a private method, no other file should need changes. I will still search the project to confirm none of these names is referenced elsewhere, for example by reflection.

For tests, the point is that nothing observable moves. An existing test of the update path, or a new one, should seed a source row and check that the target column receives its value. A test of the delete path should check that target rows are removed only when the source select finds a match. Both should run once with the dependency flag true and once with it false. The same assertions should pass before and after the rename.